The ref-drag handler used by the Log is being reduced to what its doc comment will promise: the window and the settings that drop commands run with. Deciding which refs may be dragged, and building the drop menu with its trailing Cancel entry, no longer belong there. The Log actions test still calls those members and would stop compiling. It also checks several boolean options against system properties, which does not fit a test about log actions. The Log actions test should keep only its queued-task behaviour and build and run cleanly again.

Right now B01LogActionsTest holds four tests and an @AfterEach that clears three system properties. Two tests exercise RefDragHandler directly. One calls createDropActions with a single DragTask and expects the titles "Checkout" then "Cancel", and that invoking both runs only the task. The other checks canDrag: a tag is accepted, a remote branch is refused until "log.allowAllRefsToBeDragged" is set. A fourth test reads HeadCommitBoldProp, ShowMetaRefsOption, PushFirstOnlyOption and LogOnlyHeadProp. Once canDrag, createDropActions and the CANCEL constant are gone from RefDragHandler, the two drag tests reference members that no longer exist.

I could keep the drag tests and rewrite them against wherever that logic ends up. But this class is about log actions, and any new home for the behaviour should carry its own tests, which still needs a look. So I delete both drag tests here. The property test is a different kind of check and sits oddly in this file. I drop it as well, in line with the trimming going on in PropertiesTest. Whether those four options are still covered somewhere else needs a look before I call it done.

After the removals, nothing left in the class touches system properties. The @AfterEach tearDown has nothing to clear, so it goes, along with the AfterEach and NotNull imports. The ArrayList, List and IOException imports stay, since the queued-task test still uses at least some of them. That test, queuedTaskRunsOnceAndKeepsItsActionDisabledMeanwhile, stays exactly as it is. It still has to show that the task runs once and that the action stays disabled while the task is pending. It also still ends by asserting that ran is empty and that the action is enabled again. The file just has to compile and pass with that one test.